The start-profile selection sheet still drives its presenter through the old callback-style entry points for loading profiles and for choosing the current profile. The presenter is moving to coroutine-based calls, and the loader and error-view APIs are changing with it. This screen needs to follow the new presenter and view contract so it keeps building and behaving the same. That means profiles still reload on every resume, a tap still sets the current profile, and loading and error feedback still appear.

Today onResume calls presenter.getProfiles with the profiles read from readProfilesExtra(), on every resume from the same extra. onProfileClicked calls presenter.setCurrentProfile. The loading toggle hides binding.profiles and calls binding.loader.begin(), and calls end() otherwise. The comment says the list stays hidden until the submit callback in showProfiles runs. The presenter side is being reworked into suspending variants exposed as extension functions in the onboarding package. The StartProfileView contract now passes a nullable ApiException to showError. The loader component now uses show/hide instead of begin/end. So this sheet has to launch the new calls in the presenter's coroutine scope, switch the loader calls, and widen the showError signature.

I launch on the presenter rather than on the fragment's lifecycleScope. That way the work follows the presenter's scope, which the other callers probably share. I still need to check that the presenter really implements CoroutineScope and cancels its scope when detached. With a nullable error, error.getErrorStringRes() only compiles if that helper accepts a nullable receiver, which I should confirm, and it needs a sensible fallback message for null. A test should check that resume triggers a profile load, that a click sets the current profile, that the loader visibility follows the loading state, and that a null error still shows a toast.